The view-binding classes such as PhotoMapView_ reference types under a package called "unnamed" (ViewFinder, ViewChangedListener, ViewInjector). Those types don't match the AndroidAnnotations API that the rest of the project is moving to. Other classes in the same migration also switch from the old support libraries to AndroidX, and the old references won't build against the real library. PhotoMapView_ should use the standard AndroidAnnotations view API so that it compiles alongside the others. Its inflate-once behaviour and id lookups for the background and source images must keep working exactly as they do now.

Today PhotoMapView_ implements unnamed.ViewFinder and unnamed.ViewChangedListener. It holds a private unnamed.ViewInjector as its notifier. In init_ it swaps that notifier in through replaceNotifier, registers itself as the listener, and then restores the previous notifier. In onFinishInflate it inflates R.layout.photo_map_image_view only once, guarded by alreadyInflated_. It then tells the notifier the views changed, so that onViewChanged can fill backgroundImage and sourceImage through internalFindViewById.

The binding logic itself is sound. The problem is that its types come from an unclear "unnamed" package rather than the library the project is adopting. The sibling generated classes are being pointed at org.androidannotations.api.view, and this class has to match them. Those classes include TagAvatarWithNameUnifiedView_, HomePageFragment_ and CameraActivity2_. The mapping is one to one: ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The static calls replaceNotifier and registerOnViewChangedListener already have the library's names here. The instance call notifyViewChanged does too. So only the type names change, not any method names.

I'm using fully qualified names instead of adding imports. That matches the style of the file and of TagAvatarWithNameUnifiedView_, and it keeps the edit confined to the type references. I'm deliberately leaving the control flow alone. That means the save/register/restore order in init_ stays, the alreadyInflated_ guard stays, and the notification still fires after inflate and before super.onFinishInflate. The comments about missing ids leaving fields null still hold, because internalFindViewById behaves the same way under HasViews.

Other files in the project still need to be checked. Anything else that imports from "unnamed" needs the same treatment. Build files need to declare the AndroidAnnotations api dependency. The test I want is an instrumented one. It should construct PhotoMapView_, trigger onFinishInflate, and check that backgroundImage and sourceImage are non-null and hold the img_background and img_src views. It should also check that calling onFinishInflate a second time does not inflate again.